The Login activity decides whether a returning activity result comes from the two-factor authentication flow by comparing the request code against a bare literal, 5050. It should match against the two-factor module's shared request code, so the launching and receiving sides cannot drift apart unnoticed.

Right now onActivityResult in Login treats a result as two-factor only when requestCode equals the literal 5050. On RESULT_OK it shows the successful login state on loginFragment, provided that fragment is non-null and added. The two-factor flow is probably launched from TwoFactorLoginHelper or a nearby class. If that launch site uses its own copy of 5050, a change on one side would quietly stop the success state from appearing.

I'll import TwoFactorAuthConstants and compare against TWO_FACTOR_AUTH_REQUEST_CODE, since that is where the two-factor package keeps its values. That beats adding a private constant in Login, which would only duplicate the number. I still need to check that the constant really equals 5050 and that the code starting the two-factor activity uses it too. A test should confirm that a RESULT_OK with that request code still triggers showSuccessfulLoginState, and that other request codes do not.